The new-user screen no longer lines up with the shared access-activity base class. That base class and the model it builds now use one agreed set of names for content-view setup, status bar and toolbar styling, the finish broadcast, the help icon tap, cancellable loading, dropdown selection, and the fields of an access user. This screen still overrides and calls the older names, so it falls out of step with its siblings and with the user model. Bring it in line so the screen builds and behaves as it does today, and keep its KDoc accurate.

Today NewUserActivity sets itself up in an initView override. That override calls initStatusBar, installs binding.root with setContentView, and registers "action_finish_activity" through registerAction. The help icon set in findViews is handled in openIntroUserType, which opens IntroUserTypeActivity when a BluetoothBean is present. The title comes from setTitleText. Loading states call showLoading with a block argument. Dropdowns move their selection through selectItem. buildAccessUser fills AccessUser using names like userInnerId, userOuterId, userPermissions, profileImageUrl and isOacPermission. All of these are names the shared layer is dropping.

The sibling screens show the new vocabulary. BaseEBadgeActivity, EditUserSensorActivity and ZWaveGuideActivity now override initContentView. EditUserSensorActivity and ZWaveGuideActivity style the status bar with setLightStatusBar. They register the finish action through registerFinishReceiver and set titles with setToolbarTitleRes. The right-hand toolbar action goes to onRightClick, which is also where ShareEBadgeActivity's overflow icon and EditUserSensorActivity's delete now land. BaseEBadgeActivity uses initTitleBar rather than setLightStatusBar, so I won't assume a single styling call for everyone. For this screen I'm swapping its previous initStatusBar for setLightStatusBar, the same swap EditUserSensorActivity makes. If I leave this activity on the old names, its overrides stop overriding anything, and the screen would no longer compile.

I could keep the old methods as thin aliases in the base class. The other activities are already moving to the new names, though, and two parallel names for one hook would leave room for an override to hit the wrong one. So I'm renaming in place. That covers initView to initContentView, openIntroUserType to onRightClick (still calling super, still returning early without mBluetoothBean), and the showLoading argument to cancelBlock, with the same cancel lambdas for cancelLoadData and cancelRequest. It also covers selectItem to select on the department, position and role dropdowns, and multipleVerificationMode.value() to toValue(). The binding KDoc that names the setup method needs to say initContentView.

AccessUser construction needs the most care, because a misplaced named argument could swap the inner and outer ids. userId goes to userId, and accessUserName goes to adminUserId. The permissions value goes to multipleVerification. The image URL, name and path go to profile, imageName and imagePath. The permission booleans go to oacPermission, videoDoorbellPermission, lockFunctionSettingPermission and viewLogPermission. email, department, position, type, name, userRole and bluetoothBean keep their names. The new constructor takes no student flag, so isStudent is no longer passed from here. I still need to check where isStudent is computed on this screen and whether the model or the request derives it some other way now, so that the student information is not lost.

Beyond this file, the base activity, the dropdown widget and AccessUser have to expose exactly these names. The verification-mode enum needs toValue. Other callers of the old names need the same treatment. IntroUserTypeActivity.start and the view model's cancel methods are untouched. The finish-action string stays "action_finish_activity", matching the other screens.

A test should confirm that the help icon tap still starts IntroUserTypeActivity, and that a missing bean does nothing. It should show that the finish broadcast still closes the screen, and that cancelling the loading overlay invokes the view model's cancel. A unit check on the built AccessUser should pin each field to its source value, especially userId versus adminUserId and the four permission flags. It should also check that the verification mode converts the same as before.